In the Baidu info fragment, each method that copies the `presenter` field into a local variable before using it gives that local a different, misleading name: `listener`, `items`, `div`, `key`, `ad`, `listed`. The names suggest lists, keys, views or callbacks when the value is always the same `CpuAdHolder`. This makes the lifecycle, loading, key-event and ad-view code harder to read and review. The local copies should carry one consistent, accurate name that says what they hold, with no change in behaviour.

Right now the fragment guards every use of `presenter` the same way. It reads the field into a final local, null-checks it, and then calls into it. This happens in `notifyAdUpdated`, `onDestroy`, `onPause`, `onResume`, `setLoading`, `getAdView` and `handleKeyEvent`. The pattern is sound, since taking a snapshot of the field means the null check and the call see the same reference. The names of the locals are the problem. `listener` in `notifyAdUpdated` is confusing in a class that also has a `loadingListener` field and implements a listener interface. `items`, `div`, `key` and `listed` have nothing to do with what they hold. `ad` suggests an ad object rather than the holder that manages the `CpuAdView`. In `handleKeyEvent` in particular, a local called `listed` sitting next to `keyCode` is easy to misread.

I plan to rename every one of these locals to `holder`, matching the type `CpuAdHolder`. Renaming them to `presenter` would shadow the field and hide whether the snapshot is actually used. Dropping the local copy and calling the field directly would change the semantics slightly: a second read of the field could observe a different value from the one that was null-checked. I want to keep that snapshot behaviour and change only the names.

Everything else stays as it is. The `final` modifiers, the null checks, and the calls themselves stay the same: `refreshAd`, `onDestroy`, `onPause`, `onResume`, `setLoading(this)`, `getCpuAdView` and `onKeyDown`. The surrounding timing code also stays: the `System.currentTimeMillis` start and duration measurement, the `1723540227818L` threshold print, the `EventTracker3` event sent after `refreshAd`, and the `FragmentTrackHelper` calls. The order also matters in a few places. `super.onDestroy()` still runs after the holder is destroyed. `super.onPause()` and `super.onResume()` still run before the holder call. I will make sure each renamed local is used consistently within its method so nothing still refers to an old name, and that `holder` does not collide with any other identifier in those scopes. Each method copies `presenter` into only one local, so a collision seems unlikely.

No other file needs to change, because these are method-local names and invisible outside the class.

There is no new behaviour to test. Any existing tests should still pass unchanged. If I add coverage, it should confirm two things. First, each lifecycle method forwards to the holder when `presenter` is set and does nothing when it is null. Second, `getAdView` returns null and `handleKeyEvent` returns false when there is no presenter.